In MultiTouchInput, the callback pointersChanged names its array parameter "point". That reads as if it held coordinates when it actually holds pointer ids. Rename it so the loop reads correctly, without changing how touches are handled. This matches the wider effort to give vague parameters meaningful names.

Right now pointersChanged(int[] point) loops over the array. It treats each element as a pointer id and passes it to MultipointTouch.getState, getX and getY. The name "point" suggests the array holds coordinates. The local variable is already called "pointer", so "point[i]" is confusing next to it. I'll call the parameter pointerIds and update the two places that use it, the loop bound and the element read. Nothing else in the body has to change. The comment stays as it is: it already says each pointer id carries its own state, and that states other than 1, 2 and 3 are dropped.

Renaming a parameter leaves the method signature intact as far as the MultipointTouchListener interface is concerned, so the override still binds and callers are unaffected. Behaviour must stay identical, including for an empty array. A test could feed a few pointer ids with mixed states and check that the same events come out as before.